The group insurance fragment, like several other fragments in the trade, sign, order and bigcontent modules, does not use the module's generated R class for layouts, view IDs, strings and drawables. It goes through a per-module resource holder (TradeResource here) with nested groups such as Strings, Drawables, Layout2 and Id. That extra layer makes resource references harder to follow and ties the code to holder classes we want to stop depending on. The fragment should reference its resources directly through R and keep exactly the same layouts, header views, empty-state text and image.

Right now GroupInsuranceFragment gets every resource through TradeResource. The layout comes from TradeResource.Layout2.fragment_trade_group_insurance and the empty layout from TradeResource.Layout2.widget_empty_view. The header is inflated from TradeResource.Layout2.header_view_group_insurance_v48. Its child views (group_service, promotion_header_view, group_headline, group_promotion_divider, ll_no_product) are found with TradeResource.Id. The empty state uses TradeResource.Strings.trade_personal_insurance_empty and TradeResource.Drawables.icon_empty_view_no_data_common. Nothing in this fragment needs that indirection, and the same pattern appears in MoneyCourseFragment (BigContentResources), TrendDetailFragment (SignResources) and AppraiseDetailFragment (OrderResources). Those are being moved to R at the same time.

The plan is to import com.sollevia.trade.R, drop the TradeResource import and replace each reference with its R counterpart: R.layout, R.id and R.string for the corresponding groups. The empty-view image becomes R.mipmap.icon_empty_view_no_data_common, because the icon is a mipmap resource even though the holder named its group Drawables. I still need to check that the mipmap really is the resource TradeResource.Drawables pointed at. If the image is defined as a drawable, R.mipmap will not compile or will pick the wrong asset. The R2 import stays, since R2 is a separate class from the one being dropped and the fragment probably still uses it for ButterKnife bindings. I am not routing everything through R2: its IDs are meant for annotations and are not the runtime IDs that findViewById and inflate expect.

One point to verify is that every name exists in the trade module's R under the same resource type. widget_empty_view and icon_empty_view_no_data_common probably come from a shared library module. Their R fields should still resolve through the trade module's R, assuming that library is a dependency. The header views must still be looked up on headerView, not rootView, and noProductLayout must still start as GONE. Neither behaviour changes here. Other places in this module that use TradeResource need a look before the holder can be removed, but removing it is not part of this step.

This is purely a renaming of references, so the test is that the module compiles and the fragment behaves as before. The header shows the service, promotion and headline views, the divider is found, and the no-product layout stays hidden until an empty load. The empty layout shows the personal-insurance empty string with the common no-data icon. A quick UI check of the empty state is the most useful way to confirm the mipmap mapping.